The notice-download screen asks for storage permission through the project's own permission helper (PermissionRequester, PermissionChain, PermissionAction) before it downloads the admission notice. The login and scan screens are being moved to the RxPermissions library. This screen should do the same, so the app has one permission mechanism and the notice download keeps working exactly as it does now.

On a successful request with code 100, onSuccess builds a PermissionRequester and wraps PermissionRequester.TRIGGER in a PermissionChain. It composes that with a PermissionAction for WRITE_EXTERNAL_STORAGE and subscribes a NoticeStoragePermissionHandler, which receives the response object. The handler is moving to RxJava's Consumer with accept() and reading Permission.name. So this call site has to emit RxPermissions' Permission objects, or the cast inside the handler will fail.

I'll mirror what LoginActivity does. I create an RxPermissions, use Observable.just(RxPermissions.TRIGGER), compose it with rxPermissions.ensureEach(permissions), and subscribe the same handler. ensureEach emits one Permission per permission name, which is the shape the handler expects. The rxPermissions.request call used in the scan screen emits a plain Boolean, so it doesn't fit here. I also need to swap the imports.

A test should check that granting the permission starts the download. It should also check that denying it, or a null bean or null URL, shows nothing and downloads nothing. It can drive RxPermissionsFragment the way the login test does.